When the JDBC resource wizard moves focus after Next, the try blocks catch a bare `Exception`. If that simple name ever means some other type, a failed lookup of a panel's child is not caught. The focus fallback should catch any standard exception, and the build should not depend on the name.

Both focus branches in the JDBC wizard descriptor do the same thing. They take the current panel, cast its children to JPanel and focus a nested component with `new setFocus`. If any of this fails, they focus `iterator.current().getComponent()` instead. The failures I expect are ClassCastException from the casts and ArrayIndexOutOfBoundsException from `getComponent(1)` on a panel with too few children. Both are runtime exceptions under java.lang.Exception. The catch, though, names a bare `Exception`. Whether that always resolves to java.lang still needs a look at this package and its imports. Right now the fallback depends on name resolution I cannot rule out. I will write `java.lang.Exception` in full. I prefer that to renaming or moving some other type, because it leaves every other class untouched and makes the intent explicit.

The Mail and Pmf wizard descriptors use the same pattern and need the same fix. Nothing else in either method changes. A test should build a wizard whose current panel lacks the expected nested children. It should then check that clicking Next or the property Next ends with focus on the panel itself and no exception escapes. It should also check that `nextPropClicked` is cleared afterwards.